When a kubeconfig entry in the project settings is not a file URL (for example an https address), reading the configured kubeconfigs fails as a whole and the valid files are not read either. That entry should be reported as an error, and every other file should still load its contexts.

Right now `refreshConfiguration` maps each URL from `getKubeConfigFilesUrls` with `Path.of(URI(url))` and the `isRegularFile` check before the `try`. For a non-file scheme, `Path.of` probably throws, and nothing catches it per URL. So the exception escapes the whole `flatMap`, and the other files' contexts are lost. The fix is to move the path conversion and the file check inside the existing `try`. The catch that already handles parse failures then covers the bad entry, and the loop carries on with the next URL.

Separately, `initIfNecessary` sets `initialized` before `refreshConfiguration` finishes. A second concurrent caller can skip the refresh and return a stale `kubeconfigState`. Only setting the flag afterwards would allow a double refresh. A `Mutex` with `withLock` is better because the second caller waits and then sees the finished state.

The test should put an https entry ahead of a real file in `configPaths`. It should then check that the file's "dev" context is loaded and that the state's error starts with the URL followed by ": ".